The keyframe index builder and the index loader refer to the MP4 structures through short, opaque names such as `g`, `bf`, `au`, `stss.k()` and `bd.a_2`. Nobody can tell from reading them which box or field is used, so the seek-offset and keyframe-time logic is hard to review, debug or extend. The code should be expressed in the MP4 parsing library's descriptive class and method names: file, track, sample table, sync samples, chunk offsets, time-to-sample entries and track runs. Behaviour must stay the same, including durations, keyframe offsets and times, and handling of fragmented files.

Today `KeyFrameIndex` takes a parsed movie of type `g`. It computes `durationSeconds` from two header values, with a cast to double before dividing. It then walks the `bf` tracks and keeps the first one whose sample table has a non-null sync-sample table, copying the 1-based sample numbers into `syncSamples`. From the track's size, chunk-offset and sample-to-chunk tables it computes a byte offset for each keyframe. That works for both a fixed size and per-sample sizes. It fills `sampleStats` with track id, creation time, language, modification time, timescale, width, height and layer. Finally it builds a list of time-to-sample runs, either from the track's own table or, for fragmented files, by merging every `trun` in matching `traf` boxes, and it walks that list to assign `times`. The logic is sound. The problem is that every type and accessor has a name like `c()`, `j()`, `k()` or `a_2`, so each step can only be checked by guessing.

The cause is simply how these types are named where the code refers to them. I want the code to use the library's named API: `IsoFile`, `TrackBox`, `SampleTableBox`, `SampleSizeBox`, `ChunkOffsetBox`, `SampleToChunkBox`, `TimeToSampleBox.Entry`, `MovieExtendsBox`, `MovieFragmentBox`, `TrackFragmentBox`, `TrackRunBox`, and `TrackMetaData` for the stats holder. I also want to rename the misleading local `stss` to `stbl`, because it actually holds the whole sample table, not the sync box.

I'm keeping the existing box-level walk rather than switching to a higher-level track or movie abstraction that would hand me samples directly. The offset calculation relies on raw chunk offsets and `blowup` of the sample-to-chunk table, which a higher-level view would hide. A one-to-one mapping keeps the algorithm identical and makes the change reviewable. The hard part is mapping each old accessor to the right named one by role. For example, two of the `sampleStats` calls fed from `tkhdBox` must become `setHeight(getHeight())` and `setWidth(getWidth())`. The fragmented-file check must look for a `MovieExtendsBox` under the track's parent. The merge step compares `getDelta()` against `getSampleDuration()` and bumps `getCount()`.

The edge cases stay as they are. If no track has a sync sample box, or there are no tracks, `syncSamples` remains null and the method returns. A missing or empty stsc, stco or stsz returns early, leaving offsets and times at zero. The binary searches still depend on `getSampleNumber()` returning ascending numbers. The fragmented path only counts runs where `isSampleDurationPresent()` is true. Timing still divides each delta by the timescale stored in `sampleStats`, so that timescale must come from the media header, as it does now.

Outside this class, `IndexLoader` has to construct an `IsoFile` from `manager.filePath` in place of `g`. Its catch block still leaves `movie` null, so the index stays unbuilt. I still need to check whether anything else reads `sampleStats` or calls its old single-letter getters, since its type changes to `TrackMetaData`. I also need to confirm the project depends on the library under these package names.

A test should parse a small non-fragmented MP4 and a fragmented one. For each, it should assert `durationSeconds`, the keyframe `offsets` and `times`, and the width, height and timescale in `sampleStats`. The expected values should be taken from the file itself or recorded against the current code. It should also cover a file whose stsz uses one fixed sample size and one with per-sample sizes, plus a file with no sync sample table, where the arrays must stay null.